Many HTTP callbacks across the app check for success by comparing the status code against a bare literal 200. That copy is scattered across activities, fragments and adapters. All of these checks should refer to one shared success-code definition, so the meaning is explicit and every call site stays consistent.

In MyOrderActivity.dataCallBack, parsing runs only when statusCode equals the literal 200 and the result is non-null and non-empty. Anything else skips straight to the indicator reset. The same literal comparison appears in other callbacks too: ConsultationAdapter, OnlineConsultationFragment, PayFailActivity, PaySuccessActivity, NewsChannelFragment, UniversityFilterActivity, VisaDetailActivity and UniversityDetailActivity. Each of them decides independently what counts as success. I plan to point every transport-level check at HttpCodeManger.success_code in the request utility package and add the import in each file. HttpCodeManger is the class in that package meant to hold HTTP codes, so the constant lives alongside the request code. I still need to confirm that success_code holds 200, because otherwise the behaviour changes.

I leave the body-level check alone. In VisaDetailActivity, jsonObject.optInt("s") is also compared with 200, but that is the server's in-body status, which is a different concept. The null and empty checks stay exactly as they are. A test should confirm that a 200 response is still parsed in MyOrderActivity and that a non-200 response still resets the refresh and load indicators.